The media-picker result handlers compare the picked item's type against a bare 100666 to decide whether it is an image. This happens in the crop path and the background-change path of the change-image screen, and also in the create-image screen. The number means nothing to a reader and is easy to mistype. The check should read as "is this an image", with behaviour unchanged.

Today, when the gallery returns, onActivityResult reads the list from "extra_result_media" and takes the first MediaBean. It starts cropping only when that item's getType() equals 100666. In the background branch it calls changeBackground only when the type is 100666, and it may first touch the KEY_PERSON_IMAGE_CHANGE_CREATE cache flag. Even so, it sets mViewModel.showAddImg to false for any non-null media. CreateImageActivity has the same literal in its crop path. The problem is readability. Three scattered copies of 100666 are hard to recognise as "image" and could drift apart.

I'm replacing each literal with a named MediaBean.TYPE_IMAGE and updating the comments that quote the number. Putting the constant on MediaBean is better than a private constant in each activity, because the type comes from getType() on that class and both activities can share one definition. TYPE_IMAGE has to equal 100666 exactly, and it should probably be a compile-time int. If it drifts, images stop being cropped or used as backgrounds without any error. Nothing else changes. Non-image picks are still ignored, and showAddImg is still hidden for any picked media. A test should check that an image-typed result reaches cropping and changeBackground, and that a non-image type skips both while showAddImg still becomes false.